The app's screen tests depend on each other's test classes for shared helpers. GamesTest takes the request and clock helpers from QuizzesTest and the button press from AccountTest. Other tests reach into AdminTest, QaTest and ContestsTest in the same way. Several classes also repeat an @After hook that resets the server clock. As a result, a test class cannot be read, moved or deleted without breaking unrelated ones. The helpers and the clock reset should live in one common place that every app test can use directly.

Right now GamesTest statically imports `at`, `call` and `today` from QuizzesTest. It calls `AccountTest.press` to push the spin button and `QuizzesTest.confirmDialog` to accept the lucky-draw purchase. It also declares its own `@After realTime()` that sets `server.clockOffset = 0`. QuizzesTest declares that same reset, and so does ContestsTest, because these tests push the stub server's clock forward, for example by eight days in the lucky draw. Every class that does this has to remember to undo it. The dependencies between test classes are accidental.

The cleaner fix is to move these helpers into AppTestBase, which every app test already extends, and give them one set of names. Those are `call`, `at`, `today`, `tap`, `dialogOk`, `after`, `user`, `unique`, `story`, `fill`, `tile`, `clickIn` and so on. The clock reset becomes a single @After in the base class. I could instead point the static imports at a separate utility class. But these helpers use the shared `server` and `idleUntil`, and many tests already rely on inherited members, so inheritance is the natural fit. Where two classes had near-duplicate helpers, such as QuizzesTest.confirmDialog and ContestsTest.confirm, I keep one of them.

GamesTest then drops its imports and its @After and calls the inherited helpers directly. The same cleanup applies in QuizzesTest, ContestsTest, AdminSettingsTest and probably other tests. Behaviour should stay the same. The spin test should still record one spin, and the lucky-draw test should still take 20 points and show one ticket. I still need to check that the base-class reset runs after every test. I also need to check that no subclass shadows a helper name, since AdminSettingsTest keeps a private one-argument `call` that forwards to the base two-argument `call`.